Cabbagemen are meant to look twice their normal size, but they render at the model's ordinary scale. The scaling in their renderer never takes effect, so they look like any standard-sized mob. I want them drawn at the intended doubled size.

RenderCabbagemen declares preRenderCallbackSerpent(EntityCabbagemen, float), which calls GL11.glScalef with a size of 2.0F. The name and parameter type match nothing in RenderLiving, so it is just an unrelated method. Nothing in the render path calls it, and the scale never applies. The fix is to make it override the superclass pre-render hook, which goes by the unclear name func_77041_b and takes EntityLivingBase. Because an override needs the exact signature, the parameter has to widen from EntityCabbagemen to EntityLivingBase. That leaves the EntityCabbagemen import unused, so I drop it and import EntityLivingBase.

I could instead call the helper from an overridden doRender, but using the hook is cleaner. It probably runs inside the renderer's own matrix push, so the scale applies to this entity only and does not leak into later draws. I will check that this is true. The scale changes only how the model looks. It does not change the shadow size passed to the constructor or the entity's hitbox. To test it, spawn a cabbageman and confirm the model is visibly doubled and that nearby entities still render at normal size.